The handleMessage switch in the direct-connection device fragments is keyed on bare integer literals. The loading-dialog open and close codes (65592, 65593) and request codes like 20503 are hard to read, and every fragment has to repeat the same numbers exactly. A code that drifts out of step with the sender fails silently: no reply is handled and the dialog never closes. The base-info fragment, and its siblings for floor name, sound and video hide, should refer to these message codes by their shared names rather than raw numbers. Behaviour must stay exactly the same.

In the base-info fragment, the request is sent with getDeviceBaseInfo(20503). handleMessage matches 20503 and first re-enters itself with a Message whose what is 65593 and whose arg1 is the request code, which closes the loading dialog. It then checks arg1 for success. 65592 and 65593 cast mActivity to HomeAcitivty and call creatLoadDialog or cancleLoadDialog with arg1. A comment even warns that the request code must match the case label, because nothing ties the two together except the reader's care.

I want to replace each literal with the named constant from the project's EventType util class. That means 20503 becomes I8H_DEVICE_SET_BASEINFO, 65592 becomes SHOW_LOADING_VIEW and 65593 becomes DISMISS_LOADING_VIEW. I should confirm that each constant holds the same value as the literal it replaces. I could declare local constants in each fragment instead, but that would just copy the numbers again. The point is that the sender side and every handler share one definition.

Switch case labels need compile-time constants, so the EventType fields must be static final ints. The comments that mention 20503, 65592 and 65593 still describe the values correctly, so I can leave them. The same substitution applies to the floor-name fragment (20617, 20618), the sound fragment (69889–69891) and the video-hide fragment (1048848–1048850, 20576). Each of those also needs the EventType import. A test, or at least a check, should pin that every constant equals its old literal and that the base-info reply still dismisses the dialog keyed by the request code.